Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until some background result arrives. The copies differ in poll interval, iteration count and timeout handling, and some never fail when the condition stays false. I want one shared way to wait, used by all of them, so waits behave the same and a timeout always fails clearly.

In this file, `take` loops up to 1000 times while `reply[0]` is null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the reply never arrives, it falls through with a null value and no timeout message. The same pattern is repeated elsewhere with its own bounds: private `await(BooleanSupplier)` helpers that poll 500 times and assert at the end, `awaitResult` in `TMediaPickerTest`, and a 10-second `waitFor` in `RepositoryTest`. I put a static `await(BooleanSupplier)` on `TestCustomApplication`, which every test can already reach, and call it with `() -> reply[0] != null`. That removes the local looper polling and the `shadowOf` and `Looper` imports here.

The other classes drop their private waiting loops and statically import the shared one. `PhotoShareActivityTest` keeps `shadowOf` because it uses it for other things. The shared helper has to keep idling the main looper between checks, because callbacks are delivered there. It also has to fail with an assertion when the condition never comes true, so `take` no longer continues with a null reply. Existing tests that reach their condition should pass unchanged.